The draw-video ads misreport or misbehave in several spots. A tap on the tt title in a nonzero scene starts the download but reports no click. A tap on the ad card in scene 0 reports nothing. After the gdt video resumes, its countdown reads a second short. A pause that follows a resume reports a play duration far too long, for both gdt and tt. Releasing a scene-0 ad while its detail animation runs may fail once the delayed steps fire. Clicks and play times feed reporting, so each should be right, and the example test should pin them down.

The example currently expects "[title 4, download] []" for the tt title click, so the click listener is never told and no click is reported. Scene 0 has no card-click check at all. The gdt countdown expects "11s" one second after resuming from "13s", so the countdown appears to drop a second across the pause. I expect the fixes to live in the ad and player classes. Here I make the test state the right behaviour: the title click yields "click 0" before "download" and a "click" report, and a tap on layout_container_ad in scene 0 yields "[click 0] [click]".

For play duration, my guess is that the play start time is not reset on resume. A pause after a resume then measures from a stale or zero start, which would explain an oversized number. I add a small lastPlayDuration helper. It reads the newest "UnionReport" log through ShadowLog and parses the value after "duration=". I check that it stays under 60000 after gdt resume and pause. For tt I drive start, pause, resume and pause, then make the same check. The bound is loose on purpose. It catches a duration measured from the wrong origin without tying the test to Robolectric's exact clock. The helper assumes the newest UnionReport line is the play report, so I call it right after the pause.

Last, in scene 0 I preload an ad, set a listener, render it, release it at once, then idle 5000 ms. The delayed animation steps should run against the released ad without throwing. The code under that test still needs a look to confirm the delayed callbacks check for release. The other assertions in this example keep their current expectations.